AllianceDetailActivity reaches TabLayout and the kpermissions library through short member names that are hard to read: `v()`, `o()`, `b()`, `g_2`, `c_2`, `f_2`, `e()`, and on the permissions side `c_2.a(...)`, `rx3.a.a(...)`, `b_2.a(...)`. It is unclear what each call does, so the tab setup and the phone-call permission flow are hard to follow and change. Other screens have the same problem.

The screen should use the libraries' normal public API. Its behaviour must not change: the same two tabs, tabs and pager staying in step, the same permission request and the same messages.

This activity does two things through unclear names. First, it adds the "服务详情" and "申请条件" tabs with `tabLayout.v().o(...)` and `tabLayout.b(...)`. This happens before the detail arrives, because showServiceDetail sizes the pager adapter from tabCount. When the detail comes in, the activity registers a pager listener (`TabLayout.g_2(tabLayout)`) so swipes move the tab indicator. It also registers a tab listener (`TabLayout.c_2`, taking `f_2`) that sets `viewPager.currentItem` from `tab.e()`. Second, the consulting-phone click builds a CALL_PHONE request with `c_2.a(this, ...).a()` and subscribes with `rx3.a.a(build).s { ... }`. It checks `b_2.a(it)` to choose between callPhone() and the "打电话需要应用权限哦~" error, then fires the request with `build.e()`.

From the way they are used, these map onto the public API. On the tab side: newTab, setText, addTab, TabLayoutOnPageChangeListener, OnTabSelectedListener, Tab and position. On the permissions side: the permissionsBuilder extension with build(), observe() from the rx3 module, subscribe, allGranted() and send(). The other screens follow the same pattern. AllianceListActivity uses `u(i).i()` where the public API is getTabAt(i).select(), and MainActivity uses the same kpermissions builder and rx3 observe calls. That makes me confident about the mapping. The imports of `b_2` and `d.c_2` then give way to `allGranted`, `extension.permissionsBuilder` and `rx3.observe`.

I could switch the pager to setupWithViewPager or a mediator, but that would change how and when tabs are created. The comment about tabCount shows that timing matters here. So I keep the explicit pair of listeners and only rename. The permission flow also keeps its order: subscribe first, then send, so the observer is attached before the request goes out. MainActivity's comment states the same rule. The permissionsBuilder extension takes the activity as its receiver, so the explicit `this` argument is no longer needed.

This has to happen together with the sibling screens: MonthCardRecordActivity (including its DataBindingUtil call), AllianceListActivity (including the StringUtils check), MainActivity and probably others. A test should check three things. Tapping each of the two tabs shows the matching pager page. Swiping the pager moves the selected tab. Tapping the consulting phone row asks for CALL_PHONE, calls callPhone() when granted, and shows the same error text when denied.